In the StudioMenus listener, a couple of spots still use throwaway local variables that add nothing. One is the holder check in the click handler, which also forces an otherwise unused import. The other is the ingredient loop in the recipe editor layout. I want these tidied so the code reads more directly, with no change to how the menus behave.

Right now onClick takes the top inventory's holder, stores it in a local `raw` typed as InventoryHolder, and then pattern-matches `raw` against StudioHolder. That local is used only once, and it is the only reason the InventoryHolder import is there. I can apply the `instanceof StudioHolder holder` pattern straight to `event.getView().getTopInventory().getHolder()`. The early return stays the same when the holder is not a StudioHolder, and `holder` stays in scope for the rest of the method. After that the import has no other use, so I drop it rather than leave a warning behind. I'll confirm nothing else in the file mentions InventoryHolder.

In the editor layout loop, `ingredient` is assigned from `draft.ingredient(i)` and then passed straight to `inventory.setItem` for `INGREDIENT_SLOTS[i]`. Passing the call result inline does the same thing, including when the ingredient is null, because setItem gets exactly the same value. The RESULT_SLOT handling and the rest of the layout stay as they are. This is purely a refactor, so existing tests should keep passing. The checks that matter are that clicks in non-studio inventories are still ignored, and that ingredients still render in their slots.